The Robolectric tests each wire up the real AudioService and AudioCacheService by hand, and each replays started services in its own way. TrackInfoTest, PlaylistTest and AudioServiceTest all carry their own copies of this setup, and the copies have already drifted apart. The tests should share one description of how the host behaves, so that every screen test sees the same services and the same service starts.

In TrackInfoTest, setUp takes the application from RuntimeEnvironment. It builds an AudioCacheService and an AudioService through Robolectric, calls onBind(null) on each, and registers each binder with a private bind helper that calls setComponentNameAndServiceForBindServiceForIntent for the "AudioCache.action.START" and "audio.action.START" intents under the package prefix. After that it hands the AsyncTask executor to the background queue. PlaylistTest and AudioServiceTest have their own versions of the same binding, and each has its own loop for started services. The copies differ: one passes null to onBind and another passes the intent, and AudioServiceTest's pump only forwards AudioService starts. The shared TestHost already binds both services and runs every kind of start, so these copies can go.

In TrackInfoTest I replace the two binds with a bare `new TestHost()`. TrackInfoTest never drains service starts itself, so it doesn't need to hold the instance. The Application, Intent, IBinder and RuntimeEnvironment imports and the bind helper can then be removed. The executor override stays where it is, because it belongs to this test.

So that AudioServiceTest can call run() from a place that doesn't declare exceptions, I drop "throws Exception" from run(). To do that I move its reflection onto ReflectionHelpers, with loadClass in run() and callInstanceMethod in a static handle method. The tests then need to show that the track-info dialog still reads its metadata through the bound services.